The restaurant domain model no longer matches the domain types around it. The rating, followed-message and offer types now use the Domain-suffixed naming. Branch, cuisine and delivery-zone types are presumably now generated Parcelables without a hand-written creator. The area domain type exposes ordering as a plain property. As it stands, the model won't compile against these types. It should compile against them again without changing what it carries or how it reads and writes a Parcel. Restaurants are passed between screens as Parcels, so any drift in field order would corrupt the restored data.

Today `RestaurantData2` declares `reviewsRating`, `userFollowedMessage` and `offer` with the old type names `ReviewsRating2`, `UserFollowedMessage` and `RestaurantOffer2`. Its hand-written `CREATOR.createFromParcel` rebuilds nested objects by calling each type's `CREATOR` companion directly. That covers `BranchDomain`, `CuisineDomain`, `DeliveryAreaZonesDomain` and the three types above. `isAvailableIn` combines `area.isOrderingEnabled()` with `onlineOrdering`. The comment at the top of the class is explicit that the Parcel layout is positional, so reads must happen in the same order as `writeToParcel` writes them.

The renamed domain types are the reason this file breaks. The mapper already imports `ReviewsRatingDomain`, `UserFollowedMessageDomain` and `RestaurantOfferDomain` under the old names as aliases. That keeps the mapper source mostly untouched, but this class is the owner of the fields, so I'll use the real names here rather than aliasing. Branch, cuisine and delivery-area-zones are probably now `@Parcelize` classes. The creator the plugin generates can't be reached from Kotlin source as `Type.CREATOR`, so those three reads have to go through `parcelableCreator<T>()` from `kotlinx.parcelize`. The renamed rating, followed-message and offer types still have explicit `CREATOR` companions. I'll keep direct `.CREATOR` calls for them; that matches what they actually declare and costs nothing. Other model files are making the same switch for `ItemSize` and `Interval`, so this follows the same pattern.

For `isAvailableIn`, `AreaDomain` exposes `orderingEnabled` as a property, so I'll read it directly. The `isOrderingEnabled()` helper is being added on the database `Area` entity instead. That probably serves legacy callers which still work with the persisted model, not the domain one. The condition stays an `&&` of the area flag and `onlineOrdering`, so behaviour doesn't change.

The edge cases all concern the Parcel. The nullable nested objects are `delivery`, `userFollowedMessage` and `offer`. Each is preceded by an int flag where 0 means null, and that flag has to stay read before the object. The cuisine count read ahead of the loop has to stay where it is. The loop adds exactly `cuisineCount` entries, and the count only sizes the list. Swapping the creator source must not add or drop a read anywhere. I also need to check `writeToParcel`, which I'm not changing here. It still has to write the nested objects in a form the new creators accept. If branch, cuisine or zones moved to `@Parcelize`, their generated `writeToParcel` is presumably called the same way. I should also confirm that `ReviewsRatingDomain`'s layout still matches, since the mapper now builds it with `storedRating` instead of `rating`.

Outside this file, every caller that builds a `RestaurantData2` has to pass the new types. The mapper handles that through its aliases. Other call sites and the delivery feature view model probably need a look too. Anything calling `isOrderingEnabled()` on an `AreaDomain` needs the same swap to the property.

A test should round-trip a fully populated `RestaurantData2` through a Parcel and assert equality. It should do the same with `delivery`, `userFollowedMessage`, `offer` and `estimatedDeliveryTime` set to null, and with an empty cuisine list as well as several cuisines. That pins down both the null-flag ordering and the creator lookups. A small test of `isAvailableIn` over the four combinations of the area flag and `onlineOrdering` would cover the property switch.